The multiplex status and MethyLight results tables show "Status" and "Primers" in their headers, but asking the table for those column names returns an empty string. Column names should match what the header shows, so tests and name-based cell lookups can find those columns.

Right now MuxStatusPanel builds its JTable from a model that names column 1 "". It then only changes the header value on the TableColumn. The header shows "Status", but JTable.getColumnName asks the model and still gets "". Anything that finds a column by name therefore misses it, as the cell(table, row, name) helper in the tests probably does. I want the name to live in the model. So I write "Status" into the PDefaultTableModel's column vector before I construct the JTable. The auto-created columns then pick up the real name, and the header follows on its own. Writing the vector directly fires no structure event, which is why the order matters.

The constructor still takes a TableModel, so I have to cast it. I need to check that every caller passes a PDefaultTableModel. Trimming the columns past index 2 leaves index 1 alone, so that step is unaffected. MethyLightResultsPanel gets the same treatment for columns 1 and 2. Image-only headers, such as BLAST on the search status table, have a blank name that no panel sets. The model now answers those with the header renderer's label instead.

The test should assert getColumnName(1) is "Status" on the mux table, getColumnName(2) is "Primers" on the results table, and getColumnName(2) is "BLAST" on the search status table.